The FormatObject interface still imports DataRecord from the data engine package. The record type now belongs to the saved-data records package. Its layout methods also return and take a generic layout unit rather than the format state that formatted objects keep in their container. FormatObject should match how formatted objects actually record their layout, so its implementations compile and agree.

The FormatObject interface declares getLayoutAt(int) and layoutAt(int, boolean, LayoutUnit) in terms of LayoutUnit, and imports DataRecord from the dataengine package. The DataRecord in the saved-data records package is now public, so it can be imported from there. The new FormatBase already keeps a ChildFormat for its container and one for itself. It returns that ChildFormat from both layout methods, and layoutAt places it at the offset with setExtent. The interface therefore has to speak ChildFormat too, or FormatBase will not implement it. I could keep LayoutUnit and have ChildFormat extend it, but that keeps a wider type that callers would have to cast.

I am switching both signatures and the import. Other implementers and callers of these methods probably still use LayoutUnit, and those need a look. A test should check that layoutAt returns the object's own format state, with its extent at the given offset and height, whether reset is true or a previous unit is passed.